The DI provider classes call an unclear helper, `k.b.c.c`, for their null checks. They also expose static methods under `proxyProvide…` names. These should use Dagger's standard null-check utility and the conventional `provide…` method names, so the providers are readable and consistent with what Dagger's own generated code looks like.

ImageLoaderProvider's get() forwards to a static proxyProvideImageLoader. That method calls module.provideImageLoader(context) and passes the result to k.b.c.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what k.b.c.c is, and it gives a reader nothing to go on. The intent is plainly a not-null check, so I switch to dagger.internal.Preconditions.checkNotNull, add its import, and keep the message text exactly as it is. I also rename the static method to provideImageLoader and update get() to match. The same pattern runs through the other provider classes (ClientProvider, HelperProvider, FactoryProvider and the rest), so I apply it uniformly there.

Any external callers of the old proxyProvide… static names have to be updated. Generated components or modules probably reference them, so those still need a look. FactoryProvider also needs its TemplateFactory import pointed at the nested Template.TemplateFactory. A test should pin down that a null from the module still throws with that same message, and that non-null values pass through unchanged.